The pull logic in EntityGrapplingPair names its two tuning constants `d` and `d1`, so it is hard to tell which one damps velocity and which one sets the pull strength. They should read clearly, and match the sibling grappling hook code, so future tuning is not guesswork.

When the hooked entity is `e` and `field_70254_i` holds, the code builds a unit vector from `e` toward this hook. It scales that vector by the distance over 4, capped at 1, times `d1` (0.35). It then sets each of `e`'s motion components to the old value times `d` (0.9) plus the scaled vector. So `d` is a per-tick velocity damping factor and `d1` is the pull strength. The names hide that. EntityGrapplingHook uses the same formula, and I am renaming its locals in the same pass, so these should become `damping` and `pull` to match.

This is a rename only. The values, the order of operations and the following `field_70181_x >= 0 || v.field_72448_b >= 0` check stay the same, so behaviour is unchanged. Beyond compiling, I don't need a new test. Any existing check that the motion updates are unchanged should still pass.